The request layer now reaches its singleton through a property instead of `getLazyInstance()`. The diary endpoints have also moved off the comment API onto a separate feed API, under new method names. The diary view model still calls the old accessor and the old comment API methods, so it no longer builds against the reworked request layer. It should call the relocated diary endpoints, and its public methods should take names that match those endpoints. Every diary request should behave exactly as it does now: paging, null handling, caching and post-processing.

Today every method in DiaryViewModel starts with `RequestUtil.getLazyInstance().commentApi`. `squareList` resets `page` to 1 on refresh and otherwise increments it before requesting the square list. `diaryDetail` sends the same id in both parameters and turns a null id into an empty string. `likeDiary` passes its like flag through and hands the result to the callback without `handleBean`. `forwardDiary` and `editDiary` run their results through `handleBean`. `delete` returns a `BlankBean`. `editDiary` takes a non-null `targetId`, uses it in both positions, and defaults only `text` to an empty string. Every request goes through `JsonCacheHelper.Cache.cacheTransformer`.

The problem is that the request layer has changed under it. The other view models now call `RequestUtil.lazyInstance` as a property. The diary calls now belong to `feedApi`, with names such as `getDiary`, `getDiaryPrivacy`, `createDiary` and `updateDiary` in place of `detail`, `like`, `forward` and `edit`. `square` and `delete` keep their names. So the fix is to point each call at the new accessor and the matching `feedApi` method, keeping the argument lists unchanged.

I could leave the view model's public names alone and only swap the calls. That would keep callers untouched. But the neighbouring view models are being renamed in the same sweep to follow their endpoints: `fetchDailySentences`, `toggleFavourite`, `loadPoems`. A diary model whose methods no longer match the calls inside them would be the odd one out. So the methods become `loadDiaryList`, `requestDiary`, `updatePrivacy`, `createDiary` and `updateDiary`, and `delete` stays as it is. Two of these names read strangely against their doc comments, which still describe liking or unliking and forwarding a diary. I am leaving the comments alone for now, but that mismatch deserves a follow-up with whoever owns the feed API.

Some behaviour must not drift. The null-to-empty-string fallback for ids stays in both argument positions. The page is still bumped before the request on load-more and reset to 1 on refresh. `updatePrivacy` still skips `handleBean` while the detail, create and update paths keep it. `targetId` stays non-null in `updateDiary`, `text` still defaults to an empty string, and `content` may still be null. The caching call I keep as `JsonCacheHelper.Cache.cacheTransformer`. The sentence model now uses `JsonCacheHelper.cacheTransformer` directly, so I still need to check that the nested form resolves after the rework.

Other code has to follow. Every activity, fragment or adapter that calls `squareList`, `diaryDetail`, `likeDiary`, `forwardDiary` or `editDiary` must switch to the new names. The API interface has to declare the `feedApi` methods with the same parameter order as the current comment API methods. Whatever of the diary surface remains on `commentApi` should probably be cleaned up there rather than here.

A test should pin down the paging: refresh sets the page to 1, and load-more moves, for example, 3 to 4 before the call. It should check that a null id reaches `getDiary` and `delete` as two empty strings. It should check that the like flag reaches `getDiaryPrivacy` unchanged and that the bean comes back without `handleBean` processing. It should also check that `createDiary` and `updateDiary` results do pass through `handleBean`.